When a bucket chip is tapped in the explore listing, the chip handler sets the bucket list's margins through a helper that is being replaced by one that makes clear its values are in dp. The handler has to use that dp helper so the layout after selection stays correct. It also has to stay consistent with the other explore code that moves to the same helper.

On a bucket chip tap, ExploreChipClickHandler shows ivCross and sets rvBucket's margins with setMargins(8f, 12f, 0f, 0f). It also sets padding with right padding equal to dpToPx(16f) on the fragment's context. Elsewhere in the explore package, the margin helper in use is setMarginsInDp. The new cross-button listener resets rvBucket through setMarginsInDp(0f, 12f, 0f, 0f), and I'm moving this handler onto the same helper. The import and the call change. The arguments stay 8, 12, 0, 0, since they already read as dp values, and the padding call stays as it is.

I'm not writing a new local extension or converting to pixels by hand here, so the unit handling stays in one shared place. What still needs checking is whether other callers of setMargins remain. If none do, the old helper can be removed. A test, or a manual check, should confirm that selecting a chip gives rvBucket an 8 dp start margin and a 12 dp top margin, and that clearing the selection returns the start margin to 0 while keeping 12 dp on top.